When a paired device opens N-Screen VOD content that the user owns or has downloaded, the app should also consult the TV's last watch position. Today that lookup only happens if playback is already running, so resume-from-TV is usually missed. It should depend on the content being N-Screen instead.

In VodController, once hasPermission is true or tryPlayDownloadedItem(false) succeeds, the code requests the last play position. It sets requestSTBLastPlayPosition only when IntroNpsManager reports isPaired() and isPlaying() is true. The Korean comment above it states the real intent: refer to the TV watch position for paired N-Screen content. This runs at the start of playback setup, so isPlaying() is probably false at that point, and the STB position is probably almost never requested. Playback state is the wrong gate. Whether the title is N-Screen content is what matters. AbsController already declares isNScreenContent() as abstract, so I use it in place of isPlaying(), keep the isPaired() check, and update the English comment to match.

That controller base is being trimmed at the same time. isPlayable, canPause and canResume go away, and resumeMedia, pauseMedia and setPopupMode become no-op defaults. I should check that VodController still compiles against those changes. A test should cover three cases. Paired with N-Screen content must set requestSTBLastPlayPosition. Paired with non-N-Screen content must not. Unpaired must not, whatever the content type. The first one pins down that the flag no longer depends on whether media is playing.